The thumbnail activity test carries its own copy of a sleep-and-idle polling loop for waiting until the grid is filled, fetches the application context again in setup even though the class probably already holds one, and has its static imports out of order. I want it tidied to use the class's shared helpers, so the waiting logic lives in one place and stays consistent across tests.

The helper that opens the activity builds it with Robolectric and then polls up to 250 times. Each pass sleeps 20 ms and idles the main looper, and it stops once the grid's adapter is non-null with a count above zero. If that never happens, the loop just falls through and returns the activity anyway. I want that replaced by a call to a `waitFor` helper with the condition "adapter not null and count greater than zero". That is the exact negation of the loop's continue condition, since a count cannot be negative. The class probably already has `waitFor`, but I still need to check its timeout and whether it idles the looper each pass, so the grid still gets populated. If it fails on timeout, a broken load now shows up here instead of later.

In setup, a local `Context` is taken from `ApplicationProvider` only to reach the default shared preferences. I'll use the existing `app` field instead, after checking that it is set before this point. The preferences written (`photoServiceUrl` and `graphapi`) stay as they are. I'll also move the `shadowOf` import after the JUnit asserts. No behaviour under test changes, so the existing tests still passing is the check.